On the reset-password screen, tapping "send code" checks the phone number locally first and can stop with a local "Invalid length" error before the server is asked. The phone number should go straight to the server, and the server's message should be what the user sees, so the app and server never disagree.

Right now sendValidationCode hides the keyboard and then installs a Validator.ValidationListener. The listener calls sendCode only when the phone field passes its annotations. On failure it puts each collated error message on the matching EditText. That is how a short number like 017110000 ends up with "Invalid length" and the description text stays hidden, all without a request. The server already refuses unknown numbers with its own message, so the local length rule is a second authority that can contradict it. I'll make sendValidationCode call sendCode directly after hiding the keyboard. I'll drop the now-unused ValidationError and List imports.

The validator field and the Length/NotEmpty/Password annotations stay. They probably still guard the later step, where code and password are entered, and I should check that step sets its own listener instead of relying on the one installed here. An empty or short phone now reaches the server, and its refusal has to surface on edit_phone. In the test I'll remove the local-length assertions. The unknown-phone and wrong-code cases keep pinning down that the server's messages are shown.